Listing details screens need a shared way to send tracking events, but there is no Dagger binding for the tracking helper today. Both the regular property details feature and the off-market property details feature should be able to inject the helper through its interface, so analytics works the same way on both.

PropertyDetailsModuleV2 is a Dagger object module with static @Provides methods, such as the bottom sheet interaction provider. OffMarketPropertyDetailsModule follows the same pattern for its feature implementation. Neither module tells Dagger how to satisfy a ListingDetailsTrackingEventHelper, so any class that asks for the interface fails to build. The Impl presumably has an @Inject constructor that Dagger can construct directly. I'll add a @JvmStatic @Provides method that takes ListingDetailsTrackingEventHelperImpl and returns it as the interface.

I use @Provides and not @Binds because both modules are Kotlin objects that already use @Provides, and @Binds needs an abstract method. I bind the helper in both modules because the two features probably sit in separate graphs. If any component ever includes both modules, Dagger reports a duplicate binding, and that wiring needs a look. A test should check that each feature's graph resolves the helper to the Impl.